BackupWorker's backupManager field is currently filled from the alarm receiver provider, not from a real backup manager. Its injector and injector factory are wired against an AppComponent that does not match the generated Dagger component. Backups need their real collaborators injected, or the worker is set up wrong.

Right now BackupWorkerInjectorFactory holds an AppComponent, and the paired BackupWorkerInjector casts its target to BackupWorker. From that AppComponent it fills database from appDatabaseProvider, settings from preferencesProvider, and backupManager from alarmReceiverProvider. A comment admits that last provider "decides the actual type", so the backup manager is probably not what the worker expects. The root cause is that this hand-wired code points at an AppComponent whose provider fields don't line up with the generated de.sysano.clear.di.DaggerAppComponent. I'll switch both the factory's field and constructor and the injector to DaggerAppComponent. The injector will then read provideDatabase$app_releaseProvider, provideGeneralSharedPreferencesProvider and backupManagerProvider, even though the first name is odd.

I don't want to patch AppComponent to mimic those fields, because that keeps two component types that can drift apart again. Typing the factory and the injector to the same concrete component keeps them consistent. I don't intend to change the factory's null-check behaviour. Every place that constructs BackupWorkerInjectorFactory still needs a look, since those callers must now pass the DaggerAppComponent. A test should inject a BackupWorker and check that its database, settings and backupManager come from the matching providers. It should also check that a non-BackupWorker still throws ClassCastException.